The duplicate-content comparison pane still builds its two sides from the old detail-value classes (DetailValue, DiffValue, HtmlDetailValue). The rest of the duplicates UI, including DiffView, now expects the newer diff-lines abstraction. The pane should use that newer model for both modes, the exact-duplicate diff and the near-duplicate similarity view, so it keeps compiling against DiffView and renders the same side-by-side comparison as before.

Right now DuplicateContentPane picks between a DiffValue and an HtmlDetailValue based on duplicateMode and passes the result, typed as DetailValue, into createDiffPane. From there it goes to the DiffView constructor, which loads it as text/html. DiffView now takes a DiffLines and reads each side through getLines(leftAddress) instead of getValue, so the pane's current types no longer line up with it. The fix is to switch the pane over to the same abstraction. ContentDiff replaces DiffValue for duplicate mode, and SemanticSimilarityHtml replaces HtmlDetailValue for the similarity view. Both get the same constructor arguments: results, resultsSupplier, url1 and url2. The createDiffPane parameter type changes to DiffLines, and the three old imports go.

I'm not keeping an adapter that wraps the old DetailValue, because DiffView has already moved and a shim would just leave two parallel models in place. The behaviour around the construction needs to stay exactly as it is. Any runtime failure while building either side should still land in the existing error-placeholder path and drop the selection. The left/right ordering also has to hold, with the first pane added being url1 on the left. A test should check that duplicate mode produces the content diff and non-duplicate mode produces the similarity HTML. It should also check that leftAddress=true gives url1's lines, and that a constructor that throws shows the placeholder rather than propagating.